The navigation tab bar still works through the app's own wrappers for back-stack entries, destinations, navigators and the default state saver. The rest of the UI layer is moving to the real AndroidX Navigation and Compose runtime types. Because of this, the tab code no longer lines up with what the nav controller's back-stack flow and the animated transition scope actually hand it. The tabs should use the library types directly. Behaviour must not change: the selected tab and the route-change check for animations both keep keying off the parent graph's route, and the saved navigation state keeps working.

Today NavigationTabs reads the current entry from navController.getCurrentBackStackEntryFlow() through ComposerHelpers.collectAsState and casts it to the app's BackStackEntry. From there it reads the fields entry.destination, destination.parent and parent.route to get currentRoute. The static routeChanged helper does the same with the initial and target states of an AnimatedContentTransitionScope. The remember setup for the navigators takes Savers.autoSaver as its default saver, next to a StateSaver built from NavStateSaver.INSTANCE and a ContextHolder.

The problem is that NavController is already the AndroidX class, and the other UI pieces are being switched to AndroidX types. AnimatedContentLambda now holds a Compose Transition. A navigation callback works against NavHostController and NavOptionsBuilder. The keyboard handler reads TextFieldValue and AnnotatedString. So the objects reaching this file are probably NavBackStackEntry and NavDestination, and a cast to the app's BackStackEntry would no longer fit. I'll point the imports at androidx.navigation's NavBackStackEntry, NavDestination and Navigator. Those types expose properties through getters, so field reads become getDestination(), getParent() and getRoute(). For the default saver I'll call SaverKt.autoSaver() and type the local as the Compose runtime Saver. The custom StateSaver for NavStateSaver stays as it is.

I could keep the app's wrapper types and convert at the boundary, but that adds a copy on every recomposition. It would also keep two parallel models of the back stack. Using the library types directly is simpler and matches the direction of the other files.

The edge cases to keep: currentRoute must stay null when there is no entry, when getDestination() returns null, or when the destination has no parent. The three-part null chain has to survive the switch to getters. In routeChanged, the initial and target destinations are dereferenced without a null check, and only their parents are null-guarded. That means two entries whose destinations both lack a parent compare null to null and report no change. Also, the tab is picked by the parent graph's route, not the leaf's. That is intentional and must not drift to destination.getRoute().

Other places that import app.navigation.BackStackEntry, Destination or Navigator, or app.ui.saveable.Savers, probably need the same treatment, and that still needs a look. Tests should pin down three things. First, currentRoute is null for a null entry and for a root-level destination. Second, it equals the parent graph's route for a nested destination. Third, routeChanged returns false for two leaves under the same graph, true across graphs, and false when neither has a parent.